On the call-elevator screen, the destination picker's first entry is its label, not a floor. Tapping "call elevator" before a real floor is chosen should send no call request to the Schindler endpoint, and the tests should guard this.

In ElevatorTest the flow loads the accessible floors (the test checks that onGoingFloorNameList, after its first entry, is "4" and "R"). It then calls pickDestination(1), taps tvCallElevator and waits for "The elevator is on its way: Lobby to Floor 4." Nothing in the test covers a tap made while the picker still shows its label entry at position 0. That label is not a floor, so a call made from it would either be rejected by the backend or send a meaningless destination.

I am adding a step just before pickDestination(1): tap tvCallElevator and assert that no recorded request equals "POST /api/schindler/call_elevator". Because the test uses none over the whole request list, any earlier stray POST to that endpoint would also be caught. I still need to look at the fragment's click handler to confirm it really skips position 0. If it does not, the guard belongs there and not in the test. The tap after picking a real floor must still make the call and show the expected confirmation.